On a user's profile page, tapping "查看更多" (see more) at the bottom of the trip list does nothing, so anyone with more than one page of trips shows only the first page. The charge history screen has the same dead footer. Both lists should load their next page when tapped.

UserPageActivity builds its XListView, adds the header before setting the adapter, and implements the list's callback interface, but it probably never registers itself as the XListView listener. A tap on the footer therefore has nowhere to go and the next page is never requested. ChargeList has the same gap: it implements XListView.IXListViewListener and sets the adapter, yet it never calls setXListViewListener. The fix is to call mListView.setXListViewListener(this) in UserPageActivity and mXListView.setXListViewListener(this) in ChargeList, once the list is configured. I prefer this to giving the footer its own click handler, because the load-more methods the activities already implement are the intended path.

The test for the user page seeds 19 trips for another user and opens the page. It waits for 18 rows, which matches the first page size the page appears to use. It then clicks the adapter's last view, the footer, and waits for 19. That last row checks that the final partial page gets appended. A matching AccountJobTest case does the same for ChargeList with 11 charges, a first page of 10, and 11 after the click.